The inventory DTOs, RelInventoryBatchTagDto among them, don't tell the converter which class their extension object has. Because of that, the extension data can't be parsed into the right type. Each DTO should state its own extension class and register that class with the shared helper, so the conversion works the same way for every DTO.

Right now RelInventoryBatchTagDto extends BaseDto and carries its fields and getters, ending with getSkuCode. Nothing on the class says which class extensionDto should be. The converter that parses the extension probably needs that information and currently has no per-class source for it. The same gap exists in DgShopInventoryDto, LogicLockOrderDto, CostCategoryDto and the other DTOs, so I'll make the identical change in each of them.

I'll add a public extractExtensionClass method. It records the pair getClass() → RelInventoryBatchTagDtoExtension.class through ExtensionDtoClassMapHelper.setExtClass and then returns that class. Using getClass() means that if a subclass calls the method, the entry is keyed on the subclass. I'm not adding an annotation or touching BaseDto, because a plain method keeps every DTO uniform. RelInventoryBatchTagDtoExtension has to exist in the same package, which I still need to check. A test should confirm that the method returns the right class and that the helper's map holds the entry afterwards.